The audio player activity and its track-info helpers pass raw magic numbers to Android APIs. Ringtone types appear as 1, 2 and 4, the API level check is a bare 23, dialogs appear as 2 and 3, and one toast duration is a bare 1. Readers need comments to decode these values, and the helpers repeat dialog ids the activity keeps privately. Behaviour should stay exactly the same, but every such value should read by its meaning. The aim is to make the ringtone, dialog and permission paths easier to review and harder to get wrong.

Today the activity routes both the write-settings result and the runtime permission result into setRingtone with a literal type. RINGTONE_PERMISSION_REQUEST gives 1, NOTIFICATION_SOUND_PERMISES_REQUEST gives 2 and ALARM_SOUND_PERMISSION_REQUEST gives 4. A comment explains that mapping. getRingtoneTypeName switches on the same 1, 4 and 2 and throws for anything else. The ringtone branch checks type != 1 to decide whether telephony is needed. canWriteSettings compares SDK_INT with 23. None of this is wrong, but it relies on comments and on the reader already knowing the numbers.

The numbers are Android's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will import RingtoneManager and use those constants everywhere a type is passed or compared. They are compile-time constants, so they still work as case labels in getRingtoneTypeName, and the values do not change. The explanatory comment in the result handler becomes redundant and goes. The "only type 1" comment gets reworded to say only a ringtone needs telephony. The javadoc on getRingtoneTypeName names the three types instead of the digits. The 23 becomes Build.VERSION_CODES.M, which is also what matches the Settings.System.canWrite requirement.

I considered defining my own local constants for the ringtone types, but that would copy values the platform already names. Anything downstream that reads the type, probably SetRingtoneService, could then drift from them. The platform constants are the natural choice.

The dialogs need a different fix. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist in the activity but are private. The ClearTrackInfoRunnable, TrackInfoCallbackAdapter and TrackInfoErrorRunnable classes in the same package therefore call showDialog(2) and removeDialog(3) directly. I will drop private so these become package-private, and point the helpers at Audioplayer_1578673297_2ca748ee5a.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their comments and javadoc should then say "progress dialog" and "track info dialog" instead of "dialog 3" and "dialog 2". In the error runnable, the bare toast duration 1 becomes Toast.LENGTH_LONG, and its explanatory comment goes away. Package-private is enough here, since every caller shares the package, and nothing wider is needed. Other files still need a look for remaining literal dialog ids or type values, especially whatever receives the type in the set-ringtone intent.

Edge cases are mostly about not changing values by accident. The default branch of getRingtoneTypeName must still throw IllegalArgumentException for unknown types. The telephony check must keep notification and alarm sounds allowed on devices without telephony. The denied or empty permission result must still do nothing and still clear the pending fields, which I leave untouched. The order in the callbacks, removing the progress dialog before showing the info dialog, also stays as it is.

For tests, I want each permission request code to call setRingtone with the matching RingtoneManager type. getRingtoneTypeName should map the three types to the ringtone, notification and alarm strings and reject other values. The track-info helpers should remove DIALOG_GETTING_TRACK_INFO and, on success, show DIALOG_TRACK_INFO. The error path should show the unable-to-get-track-info toast with long duration. Since the values are identical, the existing behaviour should pass unchanged.